The failure helpers still build and check a local FailureResult wrapper. Failures passed through the coroutine library's own Result machinery therefore don't look like failures to our code, and ours don't look like failures to it. Failure creation and rethrowing should use the library's Result.Failure representation, so both sides agree on what a failure is.

Right now rethrowIfFailed checks `this is FailureResult` and throws its exception. createFailure wraps a Throwable in a new FailureResult. The companion AppHelpers change already moves invokeOnCompletion onto kotlinx's Job and DisposableHandle, replacing the unclear a62/h62/d62 types. Our own failure wrapper is the odd one out: the library's boxed Result carries a Result.Failure, which rethrowIfFailed would let pass silently. I'll delegate both helpers to a Failures object, probably a thin bridge onto Kotlin's internal Result.Failure. I won't try to reconstruct Result in Kotlin here, because Result.Failure isn't publicly constructible.

createFailure can then only promise Any, since its value is now a Result payload. Callers that typed the result as FailureResult, or read `.exception` from it, need a look. FailureResult itself may become removable.

Null and non-failure values must still pass through untouched, as the doc comment says. A test should pin three things. A value from createFailure makes rethrowIfFailed throw the same Throwable instance. Null and ordinary values don't throw. A failure produced by the library's Result is also rethrown.